In the order-notification service, the check that decides whether to add the immutable flag to the notification's PendingIntent compares the SDK level against the bare number 31. That is hard to read and easy to get wrong. It should say plainly which Android release it targets, with no change in behaviour.

When PedidoMessagingService builds the notification, it creates an Intent that opens MainActivity. It then starts from FLAG_UPDATE_CURRENT and ORs in FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31. The logic is right, because Android 12 requires mutability to be declared explicitly. The problem is the literal 31: a reader has to know it means Android 12, and nothing stops someone from mistyping it.

Build.VERSION_CODES.S holds the same value, 31, so comparing against it keeps the exact same boundary and reads as "Android 12 and up." I'm not adding a helper or changing the flag logic. The comparison stays >=, so API 31 itself still gets FLAG_IMMUTABLE and older versions still get only FLAG_UPDATE_CURRENT. Other files probably have similar literal checks that are worth a look, but this one is self-contained. No test is needed beyond confirming that the flags come out the same on API 30 and API 31.